The type we call `ConfigStore` is misnamed. It is not specific to config: it is the general archive abstraction behind animations, skeletons, health bars, sprites, scene loading and plain file lookups. Helpers like `findFile` and `getFile` also sit on it. The name misleads anyone reading a signature such as `SkeletonBone.setLoaders` or `SkeletalAnimation.create`. I want the type renamed across the whole client to a name that says it is an abstract archive, with every field, parameter and static call site updated. Behaviour must stay exactly the same.

In `SkeletonBone`, each of the bind-pose setup paths borrows a scratch `Mat4` through the static `ConfigStore.borrowMatrix`, passing a small byte argument that differs per site (51, 25, 6, 33, 112). It then copies each part into the scratch matrix before working on it. `setLoaders` takes two `ConfigStore` parameters and assigns them to `HealthBarDefinition.primaryStore` and `secondaryStore`; its doc comment says either may be null. Elsewhere the same type is the declared type of many static fields and parameters. Its statics, such as `findFile`, `getFile` and `obtainMatrix`, are called by name. So the type name leaks into far more code than configuration.

Java has no type alias, and a thin subclass kept under the old name would leave two names for one concept. So I am doing a straight rename to `AbstractArchive` and updating every reference in one pass. It is a little odd that matrix pooling is reached through the archive class. Moving `borrowMatrix` and `obtainMatrix` somewhere else would be a separate, behavioural-looking change, so I leave them where they are and only change the qualifier.

Nothing else changes at any site. The byte arguments passed to `borrowMatrix` stay the same, as do the int arguments to `getPart` and `set` and the loop bounds over `parts.length`. `setLoaders` still assigns both stores as given. `HealthBarDefinition.primaryStore` and `secondaryStore` probably need their declared type changed as well, or the assignments will not compile; that still needs a look. The same goes for any remaining references in files I have not touched yet. A project-wide search for the old identifier should come back empty once I am done, including in comments that name the type.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the following:
- `setLoaders` still stores both arguments, including nulls, into the health bar definition fields.
- The per-part origins, bounds and bind positions computed through the borrowed scratch matrix are identical to before for a known skeleton.
- `SkeletalAnimation.canLoad` and `create` still accept or reject the same ids against the same pair of stores.